Two Robolectric test classes drive the same rebooking date picker by hand. ServiceRulesTest's no-flights test and ServicePaymentJobsTest's d12 test each repeat the same steps: open the first segment's new-departure-date field, go to next month, tap a day, confirm. If the picker's flow changes, both copies must be fixed by hand. I want that step written once as a shared test step, so each test reads as its intent and stays easy to maintain.

Right now rebookingOnADayWithoutFlightsSaysSo finds row 0 of rvFlightSegments and clicks its layoutNewDepartureDate. It then calls idle(), clicks layoutNextMonth, clicks the text of the Monday's day number and presses btnSelectDate. d12_rebookingReachesTheFlightsOfTheNewDate does exactly the same with the day fixed at "15". ServiceSteps already holds helpers like selectSegment and tapSeat in this style, so the natural fix is one more Activity extension there that takes the day of month. I'd rather take an Int day than a LocalDate. Both callers only need next month, and the no-flights test still has to compute its Monday itself for the toast check "No flights from TAS to UGC on $monday". Widening the helper to arbitrary months would mean paging logic nobody needs. The name and doc comment should say it only covers next month and the first segment.

Once both tests call it, this file no longer needs View, clickText, idle or row. The payment jobs file drops idle but keeps clickText, row and View, which it probably still uses elsewhere. One edge case: clickText with a day number could match an adjacent month's overflow day in the calendar. That risk already exists today, so moving the code doesn't change behaviour. The two existing tests, unchanged in what they assert, are the check that the shared step works.